The wizard dialog reuses one window across pages, and each time a page is shown another exit listener is attached to it. After moving through several pages, closing the window runs the exit handling once per page visited instead of once. Closing should trigger it exactly once, whatever page is current.

In AbstractDialogBase, the page-display code sizes and centres the shared window, then calls addWindowListener with a new ExitListener. The existing comment admits that the window collects one listener per page shown. Whatever ExitListener does on close therefore repeats for every page visited. I could keep the listener in a field and attach it only once. That makes the behaviour depend on tracking whether it has already been added, and it gets awkward if the window is handed over between dialog instances. The simpler fix is to walk getWindowListeners, remove every instance of ExitListener, and then add a fresh one. Unrelated window listeners stay in place.

The window is shared, so an ExitListener left over from another page or instance should also be dropped. That is correct only if one exit handler per window is really what's intended, and ExitListener's close logic probably deserves a look. A test should show several pages in a row, then assert that exactly one ExitListener is registered and that a close event triggers the exit handling once.